The forgot-password screen and the delivery list on Home both carry their own copy of the same reply handling. Each splits "Error:<message>" server replies by hand and turns Retrofit failures into a dialog, with a special timeout text. The copies can drift apart. I want both screens to show exactly what they show today, but from one shared piece of logic.

Right now ForgotPassword's callback handles a reply of "anyType{}", an empty string, or anything starting with "Error" by splitting on ':' and showing parts[1] only when there is more than one part. Its onFailure shows getString(R.string.connection_timeout) for a SocketTimeoutException. Otherwise it prints the stack trace and shows t.getMessage(). Home has the identical block. I'll lift both into GeneralFunction as DisplayError(customDialog, reply) and DisplayFailure(customDialog, t), next to DisplayMessage. That way each activity's callback becomes a single call, and the SocketTimeoutException import goes away from both activities.

A static helper has no activity to call getString on, so it resolves the string through customDialog.getContext(). That should give the same resource text. The split behaviour must stay as it is. "anyType{}" and "" show nothing. When the message has more colons, only the text between the first and second ':' is shown, because parts[1] cuts there. The "not successful" and success branches are unchanged. A test should drive ForgotPassword end to end and check the dialog text for a known email and for an unknown one, plus the empty-email validation message.